Several interaction screens have edge behaviours that no test covers, so a regression in any of them would go unnoticed. Tests are wanted that pin these down. On the chronicle calendar, picking a day in another month shows that month's events, not the old ones. On the look-alike detail, a second tap on the like withdraws it, both on screen and on the server. On the party form, an amount of just "." is refused with "请输入金额". On the vote form, an option typed and then cleared counts as empty, and an emptied choice count steps up to 1 again.

All of these behaviours live in screens that InteractionJobsTest already drives through its helpers: open, call, type, click, row, pickNextYear and ShadowToast. The existing jobs cover the happy paths for chronicles (job58), look-alike photos (job60), parties (job62) and votes (job63). None of them covers the corners, so I plan one extra test next to each existing job and change no production code. If any new test fails, that points to a real bug to look into separately.

For the chronicle calendar, the risk is that a date tap filters an event list loaded once for the current month, so a tap on a date in another month would still show stale entries. I create a chronicle on the 15th of this month through interaction/chronicle/create, open ChronicleActivity and take the scheduler RecyclerView from the ScheduleLayout. Then I call onClickDate for the 15th directly and expect one item. After that I move the Calendar forward one month, tap the 15th again, let ServerRule.settle() finish any load, and expect zero items. Using the 15th means the day exists in every month, so Calendar.add cannot roll it over. I pass the zero-based MONTH value unchanged, because that matches what the first tap uses.

For the like on LookSimilarDetailActivity, I create a likeness with two pictures, open its detail, and click tv_zan twice. A toggle that only ever adds would leave the count at 2, or at 1 if the second tap is ignored. So I check two things. The label text must read "0", and interaction/likeness/detail must report zan_count 0. The server check matters because a screen-only undo would still pass the label check.

For PatiAddActivity, a lone "." is the input most likely to get past a naive empty check and then fail when parsed as a number. I fill in the title, type "." into et_money, click bt_join and expect the latest toast to be "请输入金额", the same prompt as for a missing amount. Whether the activity parses or uses a pattern is up to it; the test asserts only the visible result.

The vote form has two corners, and I put both in one test. The first is an option row whose EditText gets text and is then set back to "". If the adapter stores values on change, the cleared value might linger, or the row might be skipped, when the options are collected. I pick an end time with rl_switch_time and pickNextYear, fill row 0 with "海边", set row 1 to "山里" and then clear it, and submit. I expect "选项内容均不得为空" and that the activity is not finishing. The second corner is the most-choices field. I clear etAmount and press btnIncrease. An empty field should count as zero and step up to "1" instead of crashing on parse, and I assert the text reads "1" before submitting.

Each test starts from a fresh screen, opened with orgId except the like detail, which is opened with its id. Only the chronicle test waits on server work with ServerRule.settle(). The like test's direct call reads server state, which probably needs the clicks' requests to have finished already. If that turns out flaky, I will add a settle there too.